The save store's accessors for item counts and per-level progress have opaque names, so code and tests that touch them (buying, using, gifting items, saving stars) are hard to read. They should read by meaning, and every caller, tests included, should agree.

Right now the DB class exposes the per-item counters through getNumbss() and the per-level results through getLeadSave(). Neither name says what it holds. getNumbss() returns the array that PropPackageLayer, GiftPackageLayer, GameMapLayer and the shop layers increment, decrement and clamp. getLeadSave()[0][1] is what the tests set to 0 or read back as 2 after a win. I am renaming them to getPropCounts() and getLevelStars(). The return types stay the same, so this is a pure rename with no behaviour change. I am not adding wrapper methods or keeping the old names as aliases, because two names for the same array would only prolong the confusion.

Every call site has to move together, or the build breaks. That covers the game layers and the tests: PropPackageLayerTest, DBTest, ShopSceneTest, ShopLayerTest and GameSceneTest. The Javadoc in GiftPackageLayer names the accessor too, so it needs the same update. The other callers still need a search. In PropPackageLayerTest only the accessor name changes. The test still asserts that item 1 stays at 0 after the refused tap, rises to 1 after the paid tap, and that a fresh new DB() reads back 1. That last check pins down that the renamed accessor reads the same saved row.